When an error-exam count field is rebound to another item while it still has focus, its text goes to the wrong item. Showing the new item's value overwrites the previous item's input, and later typing keeps updating the previous item instead of the one displayed.

In convert, the adapter builds a fresh InputTextWatcher for the bound item. It attaches that watcher only through an OnFocusChangeListener: on gaining focus it adds the watcher, on losing focus it removes it. That works as long as focus actually changes. If the holder is rebound while the EditText keeps focus, the previous item's watcher stays attached, because no focus-loss event ever arrives. The setText of the new item's inputcontent then writes into the old item. The new watcher is never added, so typing keeps feeding the old item.

I can't easily remove the old watcher directly, since its only reference is captured inside the previous focus listener. So before setText I invoke that existing listener with hasFocus false, which detaches the old watcher. The safe call covers the first bind, when no listener exists yet. After installing the new listener, I add the new watcher immediately if the field already has focus. This keeps the focus-gated scheme, so a rebind's setText never writes into an item.

A test should bind item A, give the field focus, and rebind it to B. It should check that A's inputcontent is unchanged and that typing afterwards updates only B.